In the scan-code screen, the frame corners, the shadow around the frame, the fallback scan line and the marks on found codes come out in the wrong colour, or nearly invisible. The host app configures these colours by naming colour resources, for example through setFrameColor(RR.color(activity, "white")), but the screen seems to treat what it receives as a colour value. The screen should draw these parts in the colours the resources define. When a colour is not configured at all, that part should stay invisible instead of picking up some arbitrary colour.

Today the scan view's onDraw passes config.frameColor and config.shadeColor straight to paint.setColor. It does this for the shadow rectangles, the frame's corner strokes, the pulsing marks over detected codes, and the two-dp-tall line drawn when no scan bitmap is set. The config holds these fields as plain ints. Its callers fill them with resource ids; the helper, for instance, passes RR.color(activity, "white"). A resource id such as 0x7f06xxxx, read as ARGB, gives a roughly half-transparent colour of some unrelated hue. That is the cause: the int is a resource id, but the draw code uses it as a colour value.

The fix I want is to resolve the two ids into real colours once, in onCreate, right after config is settled (either read in or built by ScanCodeConfig.create). I keep the results in two activity fields, frameColor and shadeColor, and the inner view reads them. Resolving inside onDraw would call getResources().getColor on every animation frame, since the scan line keeps calling postInvalidateOnAnimation. Resolving once is cheaper and simpler. I could instead change the config to store resolved colours, but the config is Serializable and is built from a Context-free builder style. Callers already pass resource ids, so resolving on the consuming side keeps their contract as it is. I will also document on the config fields that they are resource ids, and do the same for audioId and scanBitmapId for consistency.

Edge case: an id of 0 means no resource. getColor(0) would throw Resources.NotFoundException, so I map 0 to Color.TRANSPARENT. That makes an unset frame or shade draw nothing visible, which matches "not configured". A nonzero id that does not exist will still throw. That seems acceptable, since it is a misconfiguration. I am using the single-argument getColor, which is deprecated on newer APIs but still works and avoids a theme dependency. The marks path sets the colour and then overrides the alpha with qrCodeHintAlpha, so the transparent fallback gets a nonzero alpha there. That is the same for any colour, and it stays as it is.

Elsewhere, the helper asks for a colour named "whilte", which is probably a typo for "white". A missing name would likely resolve to 0 and now draw transparent corners, so it should become "white". Its settings button can launch the application-details intent directly with the package URI.

A test should start the activity with a config whose frameColor and shadeColor point at known colour resources. It should then check that the paint colour used for the frame and the shadow equals the resolved ARGB value, not the id. A second case with both ids set to 0 should confirm the activity starts without throwing and that the resolved colours are transparent.